After a user connects an account with a ddsConfig, the pay distribution flow reacts to the wrong server statuses. An account awaiting confirmation of its suggested allocation does not move on to review; it only keeps polling. A finished distribution is treated as a state still in progress, and scanning is handled like awaiting a connection. Each pay distribution status should lead to its proper step, so the suggested allocation can be reviewed, edited, submitted and polled through to success.

In the CONNECTED branch of AccountStatusLambda, the `payDistribution.status` mapping is shifted by one step. SUCCESS returns CompletedState.INSTANCE. AWAITING_CONFIRMATION only relaunches DelayedCurrentUserLoader and returns UnknownState.INSTANCE, so the account keeps polling and the user is never asked to confirm. SCANNING shares a branch with AWAITING_CONNECTION and UPDATING, which sets `detailsLiveData` to the account id and returns null. I will remap the states. AWAITING_CONFIRMATION becomes CompletedState, which probably hands off to the allocation review. SCANNING gets its own branch that keeps polling with UnknownState and does not open details. AWAITING_CONNECTION and UPDATING keep the details-and-poll behaviour. SUCCESS joins IDLE as Success(null). USER_ACTION_REQUIRED and the `else` fallback to LoadingState stay as they are.

I want the smallest remap, not a new state type. The existing results already cover each step. Other parts of the flow change with this: the suggested-allocation accessors now split amount and percent, and RemoveAccountAction now ignores a null value without throwing. A Robolectric test should pin the full path. With both allocation types suggested, the type-selection screen should appear first, then the edit screen with prefilled values. After confirming, polling should reach the success screen and fire onDDSSuccess.